The hand-written view binder for the crop-image fragment (it binds the toolbar and the crop view) is written against butterknife types and methods with unclear short names, not ButterKnife's public binder contract. It should implement ButterKnife's standard view-binder interface and look up its views the normal way, consistent with the other screens' binders, so it builds and binds against the real library.

Right now CropImageFragment$$ViewBinder implements g_2<T> from butterknife.a and overrides a(b_2, T, Object). Its ViewBinderUnbinder constructor takes a b_2 finder and fills target.toolbar and target.cropView with finder.b(source, id, description, class). cropImageView and overlayView are not bound here; setupCropView takes them from cropView, and that stays the same. The names g_2, b_2, a and b are unclear, and they do not match ButterKnife's binder API. The binders for PublishAtActivity, PhotoPreviewActivity, CoverShopActivity and PublishWordActivity need the same fix, so I am treating them as one set.

The smallest fix that keeps the behaviour is a mapping, not a rewrite. g_2 becomes butterknife.internal.ViewBinder and b_2 becomes butterknife.internal.Finder. The entry method a becomes bind, and finder.b becomes findRequiredViewAsType. That keeps the required-view semantics: the ids, field-description strings and view classes stay the same. In the other binders the unbind override is renamed from a() to unbind(), and the unbinder in this file probably needs the same rename, which I still need to check. It would be easy to move to a different binding style, but that would change how targets are wired, so I am not doing it. A test should confirm that binding sets toolbar and cropView from R.id.toolbar and R.id.crop_view. It should also confirm that a missing view still fails with the "field 'toolbar'" or "field 'cropView'" description.